The Year tab on the usage screen opens the wrong information sheet. Its info button shows the Day tab's heat map explanation, which talks about averages by hour and weekday, instead of describing the yearly view. The Year tab should have its own sheet, titled with the year usage title, that explains month-by-month use and comparing a year with the one before. The Day tab's sheet should describe only the heat map.

Right now the Day and Year tabs share one information sheet. The helper's render comment calls it "the day and year tabs' information sheet", and it shows heatmap_title with text that stretches to cover both: hourly averages by weekday "and your use over the year". So anyone on the Year tab reads about a heat map that isn't on that tab. The fix is to give the year its own sheet that uses R.string.year_usage_title and describes monthly use with average temperatures and the year-over-year comparison. The compare state then has to point at the new holder instead of the helpers one. Once the year sheet is separate, I can cut the heat map text back to its hourly-average wording.

For the test, I extend the existing Year tab walk in UsageScreenTest. After the average and peak texts appear, it clicks the single clickable node that has no text, which is probably the info icon. It then waits for the year_usage_title string to appear and dismisses the sheet through its scrim. Only then does it go on to the "$year vs ${year - 1}" picker. Closing the sheet first matters, or the picker click could land behind it. I also update the class comment to mention the year's own sheet.